The generated data-binding classes for the home-content list items call into the mvvmhabit library through unreadable names such as me.goldze.mvvmhabit.binding.O000000o.O00000Oo and viewadapter.O00000Oo.O000000o.O000000o. Nobody can tell from a binding which adapter is meant or what it does: loading the poster image, wiring the click command, or toggling visibility. The category item binding, and its sibling item bindings, should refer to the library's descriptive command and view-adapter names. Item behaviour must stay exactly as it is.

In the category item binding, executeBindings keeps the click command in a local whose type has an unclear name. The code uses two adapter classes, also under unclear names. Under dirty mask 0xc it calls one O000000o overload with itemImg, the poster url and ic_video_default. It calls another with mboundView0, the click command and false. It calls a third with mboundView4 and the typePid boolean, which is the type_pid != 1 result. The click and visibility calls can only be told apart by their argument lists. That is the problem: the code compiles, but a reader cannot tell image loading from click binding from visibility.

I plan to use the library's own names: BindingCommand under binding.command, image.ViewAdapter.setImageUri for the poster, view.ViewAdapter.onClickCommand for the root click, and view.ViewAdapter.isVisible for mboundView4. One option is to add a local import alias, as the midnight "new" binding does for the image adapter. I would rather write fully qualified names here, because two different classes are both called ViewAdapter and one import would make the other ambiguous. The arguments stay the same, including false for the click call. So do the dirty-flag masks, the comment about the type_pid result, and the setVisibility, setImageDrawable and setText calls.

The same renames have to go into the other item bindings that use these adapters: content "new", midnight category and "new", and recommend "new". I also need to check that the library really exposes these classes with matching signatures. That includes the (View, Boolean) form of isVisible, since this file casts mboundView4 to View. A test should check that the project compiles. It should also check that binding a RecommendVideoItemCategoryViewModel still loads the poster with the default drawable, fires the click command, and shows mboundView4 only when type_pid is not 1.